Across the activities, view lookups still cast the result of findViewById explicitly, even though it is generic and infers the target type. The casts are redundant noise that lint flags. Remove them so the lookup code reads cleanly, with no change in behaviour.

In MainActivity's update dialog, every lookup assigned to a local or field casts explicitly. This covers tvContent, the loadingProgress, tvProgress and llProgress fields, and the btn_sure and btn_cancel locals, with casts to TextView, ProgressBar, LinearLayout, Button and ImageView. That style probably dates from when findViewById returned a plain View. Now that the method is generic, the declared type of the local or field drives inference, so each cast is redundant. Dropping it gives the same runtime check at assignment and the same ClassCastException if a layout id ever pointed at the wrong widget type. The only thing lost is the visual noise. Some lookups elsewhere, such as iv_good, already omit the cast, so this also makes the style consistent.

I am not adding view binding or another abstraction, because the goal is a mechanical cleanup only. The same edit applies to S_GoodDetialsActivity, SpikeNewActivity, PaintingOrCeramicsOptActivity and the other activities. A cast is only safe to drop where the target is a typed variable or field. If a call result is used inline as an argument, inference may not have a specific enough target, so those cases need a look. Compiling the project is the real test.